The activity area section of the detail page misbehaves in two ways. When it is bound more than once, rows pile up as duplicates. When the item list holds a null entry, it crashes. Each bind should show exactly the current rows, and null items should be skipped quietly.

Right now the fragment looks up the container LinearLayout (R.id.d2) from rootView and inflates rows into it without clearing it first. If this setup runs again on the same view, say after a data refresh or a recreated fragment reusing rootView, the old rows stay and the new ones are appended after them. Clearing the container right after finding it fixes this. It also covers the early path where extraVo is null or the activity area list is empty, which the comment says should add no rows, so no stale rows are left behind there either.

Inside the loop over itemVos, the code calls itemVo.getType() right away. A null element throws. Skipping nulls with continue, before anything goes into tempList, keeps tempList in step with the rows that are actually inflated. I still need to check whether later code lines up tempList indices with the item positions.

A test should bind twice and assert the child count stays the same, and should include a null item and assert no crash and one fewer row.